The event table's creation SQL in the database helper takes its column names from a DAO class that the data-access layer is moving away from. The schema should take those names from the live-event store, so that table creation and data access share one source of column names.

Today `createEventTable` builds a CREATE TABLE IF NOT EXISTS statement for "eventtable". It has a hard-coded "eventId" VARCHAR primary key and three VARCHAR columns whose names come from `LiveEventDao.COLUMNS[1]` through `[3]`. The rest of the data layer is probably moving live-event access onto `LiveEventStore`. If so, keeping the helper tied to `LiveEventDao` leaves two places that could drift apart on column names. I plan to point the three references at `LiveEventStore.columns` and leave the statement's structure and types as they are.

I still need to check that `LiveEventStore.columns` has the same order and the same strings at indices 1 to 3 as the old array. Index 0 should line up with the literal "eventId", because existing installs already have this table and IF NOT EXISTS will not recreate it. A test should create the table on a fresh database and confirm the column names match what the store reads and writes.